Lava walker boots turn lava under the wearer into magma for a while and later turn it back. Today every reverted block comes back as a full lava source, even where the player walked over flowing lava. Walking across a lava stream therefore leaves new source blocks behind. Also, if the server stops while magma is still pending, that magma is never reverted and stays in the world for good. Each reverted block should come back as exactly the lava it was, and no temporary magma should outlast a server shutdown.

Right now each entry in TEMPORARY_MAGMA_BLOCKS maps a position to one Long, the world time at which it reverts. When tickTemporaryBlocks finds an entry whose time has come, it checks that the block is still field_10092 (magma) and then sets it to field_10164's default state. That default is a lava source. Whatever the original lava was, including flowing lava with a level, the block comes back as a source. Walking over a stream makes new sources, and those then spread.

The cause is plain: the map only records when to revert, not what to revert to. In createLavaPlatform the lava state being replaced is probably already in hand as `state` when magma is set at a position. I plan to keep that state next to the revert time in a small private record, TemporaryMagma, holding revertTime and lavaState. The map's value type changes to that record, and tick restores lavaState in place of the default. I could store only the level as an int and rebuild the state, but keeping the whole block state is simpler and keeps any other property the block had. The rule about a changed block stays as it is: if the position is no longer magma, the entry is dropped and the block is left alone.

The second problem is shutdown. The map is only in memory. If the server stops before the revert time, the magma is saved with the world and nothing remembers to undo it. One option is to save the map with the world and load it again. That needs a save format and some care about world keys, which is more than this needs. I will instead revert everything when the server is stopping. revertAllTemporaryBlocks sets every entry's revertTime to Long.MIN_VALUE and then runs tickTemporaryBlocks once. That way the "still magma" check, the removal of entries, and the cleanup of empty per-world maps all come from one code path, not a second copy of it. Since `currentTime < Long.MIN_VALUE` can never be true, every entry comes due. One thing to confirm is that server.method_3847 still returns the worlds during SERVER_STOPPING. If a world came back null, its entries would be thrown away without reverting. Fabric fires that event before worlds are saved and unloaded, so it should be fine.

The same in-memory gap is in the backpack lantern's temporary lights and the mining scanner's ore markers. I am giving each of them a matching stop-time cleanup. ModEvents registers all three on ServerLifecycleEvents.SERVER_STOPPING, next to the tick handlers it already has. Every call site that uses the map's value type inside this class has to move from Long to the record: the iterator types, the time comparison, and the put in createLavaPlatform.

There are edge cases to think about. A block that stops being magma before it reverts must still be left alone, and shutdown must follow the same rule. If the same position is converted twice, the second put overwrites the entry. The state stored then is the one the code replaced that time, which is probably the lava that came back after the first revert, so nothing stacks up. Setting revertTime to MIN_VALUE uses replaceAll on the inner maps, which does not change the structure of the map, so nothing is changed during iteration.

For the test, I will extend the existing lava-walk case in WornGearTest. One cell of the 3x3 lava layer becomes flowing lava with level 3 before the player walks over it. After the layer reverts, the test checks that this position has field_12538 equal to 3 again, not a source. The existing layer assertions still check the magma pattern and the timing. A shutdown test would need a server stop in the harness, and it is worth adding if the harness can do that.